Pulling down on the device scan list does not reliably start a fresh scan. The spinner should appear, the list should clear, and scanning should begin again, so a user whose garment tag was missed can retry without leaving the screen. The refresh gesture and the spinner state should go through the swipe layout's normal public calls. The screen must also keep building against the renamed members of the scan view model, the analytics preferences and the settings timer. Tapping the pair button must behave exactly as before: post the progress text, log the selection, stop scanning, start the pairing timer, then navigate.

UjtFoundBinding binds a GarmentScanViewModel to the scan list. It implements ViewClickCallback for its click handlers and RefreshCallback for the pull gesture. On the first bind (dirty bit 0x800) it wires refreshListener by writing straight into a field `j` on refreshLayout. Whenever bits in 0xc10 change, it calls a method `d` with viewModelTimeoutScanningGet. Both names are unclear, and neither says what it does. SwipeRefreshLayout exposes setOnRefreshListener and setRefreshing for exactly these jobs, so I want to use them.

The refresh path needs a clear destination. PresenterHolder now implements SwipeRefreshLayout.OnRefreshListener and forwards onRefresh to the Presenter it wraps. So the binding should be a Presenter, not a RefreshCallback, and refreshListener is probably a PresenterHolder built around this binding. The binding's onRefresh should read the current view model and call resetScan on it, which starts again from an empty list. If no view model is bound yet, it should do nothing, the same null guard the click cases use. I'm putting the handling in the binding rather than making the view model itself a Presenter because the binding already owns the view model reference and the listener wiring. That matches how the click callbacks reach the view model.

The other edits are renames the binding has to follow. The selected device on the view model is now `device`. The analytics call is `logWithBundle` instead of `logEvent`, with the same arguments. The settings timer is `restart(TimedEvent.TAG_PAIRING_STATUS)` instead of `startTimer(AnalyticsTimer.TAG_PAIRING_STATUS)`. The pair-click case, index 4, should keep its order. It first checks that both the view model and the device are present, then posts R.string.pairing_dialog_text. Next it builds the analytics bundle, resolves the device through getRemoteDevice with its address, and maps the bond state to a name. It logs "connected" only for BOND_BONDED and "unpaired" otherwise. Then come stopScan, the timer restart, and emitting a PairNavigation with the vendor id, product id and device. I will keep the comment about getRemoteDevice needing a valid upper-case address, since that call can still throw.

On edge cases, a pull can arrive while a scan is already running. Whether resetScan copes with that is up to the view model, and I still need to look at it. The spinner state comes from viewModelTimeoutScanningGet on the 0xc10 bits. Those cover the new-view-model bit, the first-bind bit and the scanning field's bit, so a fresh view model should also reset the spinner. A pull with no view model bound does nothing, and the spinner will then stay as the bound state left it.

Other code has to follow. Anything else that implemented or referred to RefreshCallback for this screen, and whatever builds refreshListener, should now hand over a PresenterHolder wrapping the binding. The renamed view model, preferences and settings members have to exist under their new names. The accompanying changes show the same kind of renames elsewhere, such as `emit` on the TOS actions.

A test should pin down three things. First, triggering the layout's refresh listener calls resetScan exactly once on the bound view model, and does nothing with no view model bound. Second, setRefreshing follows the scanning-timeout value when that field changes. Third, the pair click, with a device set, still posts the progress text, logs TAG_SELECTED_TO_PAIR with the expected Selected_tag_state, calls stopScan before restarting TAG_PAIRING_STATUS, and emits navigation carrying the same device. With no device set, it should do none of this.